Several public methods in the SDK's reporting entry points take parameters whose names don't match what they mean or what the log lines call them. FunnelReport takes "actionType, actionId" but logs them as funnelId and step. reportActionData takes "pidName" for the role name. reportCustomizeAction uses "cid, sid, ex, value" for scene, activityId, action and progress. There are also locals in mixed casing. Integrators read these signatures in their IDEs and in call hints, so the names should describe the values. Behaviour must not change at all: same checks, same calls, same log output.

Several public static methods in FNSdk have parameter names that don't match what they carry. FunnelReport(int actionType, int actionId) drops the call when the first argument is zero or negative and otherwise passes both to ReportHelper's addStepEvent with 0 and an empty string. Its own log line already calls the values funnelId and step, and the JS bridge calls it as FNSdk.FunnelReport(funnelId, step). reportActionData takes pidName, but the method stores it in roleinfo.Name and logs it as roleName. reportCustomizeAction takes cid, sid, ex and value, builds an FNActInfo from them, and logs them as scene, activityId, action and progress. So the code already knows the right names; only the signatures disagree with it.

The root cause is plain naming drift, and the log messages show the meaning that was intended. Callers and IDE hints see only the parameter names. Someone passing a role name to a parameter called pidName, or a step to one called actionId, is likely to make mistakes. I'll rename each parameter to match its log label: funnelId and step; roleName; and scene, activityId, action and progress. That keeps every log message's text the same, since the literal labels don't change, only the variables concatenated after them.

Two other spots get the same treatment. RegisterAntiAddictionHandler has a parameter named mAntiAddictionHandler that shadows the static field, which is why the body has to write FNSdk.mAntiAddictionHandler. Calling it antiAddictionHandler removes the shadowing, and the assignment still goes to the static field. In the overseas branch of the activity report, the locals mContext, ActivityId, Progress and activity_rank become context, activityId, progress and activityRank. They follow Java local naming, and the capitalized ones no longer look like the FNActInfo fields they are read from. The rank is still built by concatenating getActivityRank() with an empty string, and the same HashMap instance still goes to EventHelp.reportActivityProgress and then to FNDataMissions.addBehaviorReportMission.

One alternative would be to leave the signatures alone and only fix comments or javadoc. But the names are what show up at call sites, and renaming Java parameters doesn't break source or binary compatibility, because callers bind by position. The comparisons, early returns and argument order must stay exactly the same. The funnelId <= 0 guard keeps the same bound, and the empty-roleId check in reportActionData is untouched.

To keep the vocabulary consistent across the layer, I'll make matching renames elsewhere. The FNActInfo constructor changes from (scene, actValue, act, progress) to (scene, activityId, action, progress). The FNJSSdk.WebErrorReport parameters become event, source, lineno, colno, error so its log labels read naturally. The FNResourceChange long constructor changes event_type and product_feature to camelCase. Each of those only renames a parameter or local. I should still search for reflection or JS-interface code that might depend on parameter names, though that's unlikely to matter.

Since there's no behaviour change, tests should confirm equivalence. FunnelReport with funnelId 0 or negative should not reach addStepEvent, and a positive id should pass (funnelId, step, 0, "") in that order. reportActionData with a non-empty roleId should set roleinfo.Name to the role name and ZoneId to the string form of serverId. reportCustomizeAction should produce an FNActInfo whose Scene, ActivityId, Action and Progress match the arguments. The overseas activity path should pass the rank as a string, for example 5 becomes "5", and use a single map for both reports.